Ignoring a security alarm goes to the wrong community when the same use case object handles more than one community. The alarm service is fetched for whichever communityId comes first and is then reused for every later call, whatever id the caller passes. A user who switches community and ignores an alarm has the request sent through the earlier community's service. Each ignore request should be handled by the service for the community it names.

Right now `IgnoreAlarmUseCaseImpl.ignoreAlarm` fills `alarmService` from `TuyaCommunitySDK.getTuyaCommunitySecurityAlarmService(communityId)` only when the field is null. After that first call the `communityId` argument is ignored, so a later call for a different community still goes through the first service. The existing comment even states this outright. The fix is to remember which community the cached service belongs to and fetch a new one when the incoming id differs. I still want to keep the lazy, cached behaviour for repeated calls on the same community.

I'll add a `alarmServiceCommunityId` field next to the service. I'll refetch when the service is null or when `TextUtils.equals(alarmServiceCommunityId, communityId)` is false, then store the new id. `TextUtils.equals` copes with a null id on either side without throwing. The simpler option is to drop the cache and fetch on every call. That would work too, but it throws away the reuse the class clearly intends, and I don't know how costly the SDK lookup is. Only the most recent community is cached, so switching back and forth refetches each time, which is fine. The class Javadoc and the inline comment need rewording to match. A test should check that two calls with the same id fetch the service once, and that a call with a different id fetches a new service and sends `ignoreAlarm` through it.